The live player's info band has no working row of player controls that the remote can reach. The buttons exist, but they cannot take or hold the focus by key. This means the band cannot move the focus to its first button when it switches between the live layout and the transport layout. It also means the screen cannot tell whether OK is meant for a focused control or for hiding the band. The controls need to be fully usable with a D-pad.

Right now the player button composable in GuideComposables passes the key to FocusSurface along with a size modifier, and nothing else. Nothing outside the button can request focus on it by its key, and nothing tracks which key currently holds the focus. The band needs both. Its LaunchedEffect asks the screen's focus engine to focus "pl:mini" or "pl:pp" when the layout changes. The live screen's key handler reads engine.focusedKey so it can leave OK to a focused "pl:" control instead of hiding the overlay. So each button has to register a FocusRequester with the engine under its key and report its focus changes. I'm wiring this into the shared button itself rather than into each call site in PlayerControls, so every control gets it in one place.

I register the requester in a DisposableEffect keyed on engine, key and requester, and unregister it on dispose. That way a button that leaves composition, for example when the layout flips between live and transport, doesn't leave a stale requester behind. Probably the engine should only clear the focused key if it still matches. The focusRequester and onFocusChanged modifiers go after the size modifier, and the no-size case gets them on the plain Modifier. A Robolectric test at TV width should check three things: moving along the band's control row focuses the expected labels, OK on a focused control runs its action rather than closing the band, and the focus lands on the first button after the layout changes.